Whether the backend has already been told about the user's GDPR analytics consent is stored, but only inside the consent persister. Java tests and callers cannot read or preset that stored value, so toggling analytics on or off cannot be checked end to end.

Today `serverNotifiedAboutGdprConsentGranted` is a private var delegated straight to `preferences.booleanPreference(...)`. The preference object is created inline and kept only in the var's private delegate field, so nothing outside the class can reach it. Making the var public would only give Java a getter and setter for the Boolean. A test also needs the preference object itself, to `read()` it while waiting for the sync and to `set(true)` beforehand. So I keep the object in a field, `consentGiven`, and delegate the private var to that field. The key and the default of false stay the same, so stored values and the internal uses of the var behave as before. `@JvmField` gives Java a plain field. I still need to confirm that the preference type supports both delegation and direct `read`/`set`.

I also give the companion an array of `KProperty` references to `consentGiven`. Its consumer is probably reflective tooling that lists the consent-related state; I still need to check this. Tests should pin down three things. Turning analytics on should leave the stored flag true once the backend has the consent. Turning it off should send the refusal and leave the flag false. Both should use the same key.